The video remote data source still calls `PublicApi.getPublicApiService()` for the short-videos and short-video-cities requests. `PublicApi` now exposes the service as a property, so this file is out of step and probably no longer compiles. Update it while keeping both requests' behavior the same.

Right now `VideoRemoteDataSource` gets the Retrofit service through `PublicApi.getPublicApiService()` in both `getShortVideos` and `getShortVideoCities`. On each call it passes the request body and `PublicApi.getPublicApiBasicAuth()`. The cities call always sends `ShortVideoCityReq(99)`. Since `PublicApi` is changing to expose the service as a `publicApiService` property, the getter calls here have to move to the property. The simplest fix is to reference `PublicApi.publicApiService` directly at each call site. I don't want to cache the service in a field here, because the comment says the service and auth are fetched from `PublicApi` on every call, and I want to keep that.

Basic auth stays a function call, `getPublicApiBasicAuth()`. I'm not touching it. `ShortVideoCityReq(99)` and the nullable `Response` return types also stay as they are. I still need to confirm in `PublicApi` whether the property is lazy or recomputed on each access. That decides whether "fetched on each call" still holds. I also need to check that no other callers still use the old getter. A test with a mocked service should confirm that both methods forward the body and the auth header unchanged, and that the cities request still sends 99.